The store home screen talks to its product list adapter through methods and a listener type whose one-letter names make it unclear what each call does. It also overrides fragment lifecycle hooks whose names no longer match what the fragment base class declares, so those overrides do not line up with the base class. The screen should use the recycler library's readable adapter API and the base class's current hooks. Its behaviour must stay the same: the list is refreshed from each loaded result, and tapping a product opens the enquiry screen.

Today StoreHomeFragment imports e_2 from the easyrecyclerview package and calls adapter.a() and then adapter.a(list) when a product index response arrives. It registers a click listener with adapter.a and a cast to e_2.e_3, and it fetches the tapped product with adapter.d(position). What these names mean is unclear. From their use they are probably clear, addAll, setOnItemClickListener and getItem. The fragment also overrides initViews, initData and isLazy. The base fragment declares initView, observeData and isLazyLoad, so the old overrides do not match and must be renamed. The class probably reaches that base through TabFragment, which I still need to check.

I'll switch to RecyclerArrayAdapter and its named methods: clear, addAll, setOnItemClickListener with a RecyclerArrayAdapter.OnItemClickListener cast, and getItem. ProductCategoryFragment and MessageActivity get the same rename, so the whole codebase uses one vocabulary. I keep the cast on the lambda because the click setter is probably overloaded, and without the cast the target type would be ambiguous. I rename the hooks instead of adding shims in the base class, because two names for one hook would invite drift.

Behaviour must not move. The observer is registered before adapter is assigned, and that only works because the callback reads the field when it fires. A null response must leave the list untouched. A non-null response replaces the list rather than appending to it. The click still sends "id" from getPid and the fixed type "product" to EnquiryActivity. isLazyLoad still returns false. A test should check that two responses in a row leave only the second list, that a null response changes nothing, that a click starts EnquiryActivity with the right extras, and that the base class actually calls the renamed hooks.